When a document fails to open, the viewer closes with no explanation. The layout listener finds the open error, even builds the error description, and then quietly finishes the view. An exception thrown during setup is printed and ignored, so the user gets no feedback. Users should see what went wrong: an error message they acknowledge before the view closes, and a "cannot open document" notice when setup itself throws.

In both error callbacks inside NUIDocViewLayoutListener, the code first skips error 6 on a cancelled session and returns if the activity is already finishing. It then calls Utilities.getOpenErrorDescription to build msg, but never uses it and calls docView.prefinish() right away. The description is thrown away and the view vanishes. I want msg shown in an AlertDialog titled "Error" that cannot be cancelled. Its "Ok" button dismisses the dialog and only then calls prefinish(). That way the user always reads the message, and the view still closes afterwards as before. Making it non-cancellable matters, because otherwise back or an outside tap would close the dialog and leave a broken view open. Both callbacks need the same handling. The existing isFinishing guard stays before the dialog, so nothing is attached to a dying activity. The cancelled-session error 6 case stays silent.

The outer catch around setup currently only prints the stack trace. I'll have it call Utilities.showMessage with the cannot_open_title and cannot_open_document strings, using the existing activity reference. Those string resources probably already exist, but that needs a check. A test should force an open error and assert that the dialog shows msg and that prefinish runs only after Ok. It should also assert that a cancelled session with error 6 produces no dialog.